The push receiver's alert texts are stored in seven fields named `str1` through `str7`. Nothing in those names says which server message each one stands for. Whoever reads the routing branches has to scroll back to the declarations to learn why one alert opens the trip screen and another opens order management. This makes routing mistakes easy to miss.

Please give these fields names that describe the message each one matches. Routing behaviour must stay exactly the same: every alert text still goes to the same screen with the same index.

`JPushReceiver` pulls the alert text out of the incoming bundle under the key "cn.jpush.android.ALERT". It compares that text with `TextUtils.equals` against seven string fields, and each match builds an intent and starts an activity. Four alerts open `MyXingActivity` with index 2: confirm boarding and pay, a driver took the order, the driver changed route, and a driver can take the order so please pay. Three alerts open `OrderManagerActivity` with index 1: a new order to take, a user cancelled, and a user has paid. Every branch sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. The comment above the fields says the match is on exact text, and a miss sends the tap to `MessageActivity`.

The logic works. The problem is that the fields are called `str1` to `str7`. At a branch like `equals(extra, str5)` the reader cannot tell what is being matched, or whether the target activity and index make sense, without looking up the Chinese literal. Since these branches are the whole routing table for notification taps, unclear names make it easy to pair a message with the wrong screen.

I'll rename each field after what its text says: `confirmBoardingAndPay`, `driverTookOrder`, `newOrderToTake`, `userCancelledOrder`, `driverChangedRoute`, `driverCanTakeOrder` and `userPaid`. Each comparison will use its new name. The grouping by audience also becomes visible from the names. The driver-facing alerts (new order, user cancelled, user paid) go to order management, and the passenger-facing ones go to the trip screen.

The code suggests bigger changes, and I'm holding off on them. One is to make the fields `static final` constants. Another is to move the texts into string resources. A third is to replace the if/else chain with a lookup table, since the branches repeat almost the same intent setup. Each of these is reasonable, but each changes more than naming. Resources could be localized and then stop matching server wording that is fixed in Chinese. A table would restructure the bundle mutation that every branch does in place. Keeping this a pure rename means the routing behaviour cannot shift, and the other cleanups can follow as separate steps.

The main risk is touching the literal values. The comment makes clear that one changed character sends the tap to `MessageActivity`, so I will keep every string byte-for-byte identical and change only the identifiers. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `str1` through `str7`, because a rename would break it at compile time. None are expected, but I should check rather than assume. Within this class, every `strN` reference has to move to its new name, and the compiler will flag any I miss.

A test for this receiver should build an intent whose extras carry each of the seven alert texts. It should then check that the started activity and the "index" extra are unchanged: `MyXingActivity` with 2 for the four passenger alerts, and `OrderManagerActivity` with 1 for the three driver alerts. It should also check the flags on each intent. One more case should pass an unrecognized text and confirm it falls through to the default path. Such a test pins both the exact strings and the mapping, so a later edit to either cannot slip through.